Every call site that unmarshals a document through XMLJAXBContext, for example MergerClient's merge responses, still casts the result to the class it just passed in. This clutters the code and hides type mismatches until runtime. Callers should get a correctly typed result straight from the call, with no casts.

Today MergerClient calls XMLJAXBContext.getInstance().unmarshallDocument(SOAPHandler.extractPayload(responseDOM), GJaxbMergeResponse.class) and casts the result to GJaxbMergeResponse. The merge-from-database path does the same with GJaxbMergeFromDatabaseResponse. The Class argument already says what type comes back, so the cast is pure noise. Once unmarshallDocument is generic over the class token, returning T for a Class<T>, these casts are redundant and can go, and the compiler checks the assignment instead. I am making the method generic rather than adding typed wrapper methods because the class argument is already passed at every site.

The same cast appears in many other classes: the clients, web services, impedance plugins and the mapping model. The one JSONJAXBContext.unmarshall call in D3StrategyDetection needs the same treatment, so all of them change together. Overloads that take a URL, a Document or a payload all need the generic signature. Any caller that relied on an unchecked cast to a different type will now fail to compile, and I still need to check for those. A test should unmarshal a known response and assign it without a cast, then assert that fields are populated.